The cast dependency-injection factories declare their types with unclear short names: `eq.b_2` as the factory interface, `pr.a_2` for every provider, and `ih.b_2` for the cast context. A reader can't tell from these classes that they are Dagger factories fed by `javax.inject.Provider`s and handing a Google Cast `CastContext` to the objects they build. I want them written against the real Dagger `Factory`, `javax.inject.Provider` and `CastContext` types, so the wiring can be read, checked and maintained, and will build against the actual libraries. Behaviour should not change.

`CastStateTrackerFactory` holds five providers: cast context, status callback, two `PlayerEventListener`s and the main `Handler`. Its `get()` resolves all five and passes them positionally to `newInstance`, which constructs a `CastStateTracker`. `create` only wraps the providers in a new factory. The logic is fine. The trouble is that every type in the signatures is an unclear short name. The class implements `eq.b_2<CastStateTracker>`, each field and parameter is a `pr.a_2<...>`, and the cast context is `ih.b_2`. Nothing in the file says these are Dagger's `Factory`, `javax.inject.Provider` and the Cast framework's `CastContext`, though the shape (a `get()`, a static `create`, a static `newInstance`) probably means exactly that.

My plan is to substitute the real types everywhere they occur. That covers the `implements` clause, the five field declarations, the constructor and `create` parameter lists, and the `CastContext` parameter of `newInstance`. I'll write them fully qualified (`dagger.internal.Factory`, `javax.inject.Provider`, `com.google.android.gms.cast.framework.CastContext`) rather than adding imports. That keeps the edit confined to the type references, leaves the existing import block alone, and avoids any clash with another `Provider` or `Factory` name that may be in scope. Introducing local wrapper interfaces with readable names is an alternative, but it would keep the indirection instead of removing it.

The part I have to be careful with is the two `PlayerEventListener` providers, `playerEventListener` and `publicEventListener`. They share a type, so if I reordered them in the constructor, in `create`, or in the `newInstance` call inside `get()`, it would still compile and quietly wire the listeners backwards. The class comments already warn about this. I'll touch only the type names and keep every argument list in its current order. The `newInstance` call in `get()` doesn't need editing at all.

The same substitution has to happen in the sibling factories, or the graph won't agree on types:
- `CastPlayerImplFactory` and `CastMediaTrackerFactory` need it too.
- So does `MediaSourceProviderFactory`, whose fourth provider carries the cast context. Its comment in `get()` that names the `ih.b_2` type should name `CastContext` instead.

Other factories probably need the same treatment and still need a look. So does whatever constructs these factories and calls `create`: those callers must pass `javax.inject.Provider` instances, and the constructors of `CastStateTracker` and its peers must accept a `CastContext`.

The main check is that the project compiles against the real Dagger, javax.inject and Play Services cast artifacts. Beyond that, a unit test for `CastStateTrackerFactory` should supply two distinct `PlayerEventListener` providers and assert that the built tracker receives each one in its intended role. That pins the one ordering the compiler can't enforce. The test should also confirm that `create` defers resolution until `get()` is called, and that each `get()` builds a fresh instance from the providers' current values.